When the thread running a NetSuite call is interrupted, the client handles it badly. An interrupt during the short pause after a successful call is treated as a failed attempt, so a POST that NetSuite already accepted can be sent again. An interrupt during the pause between retries is silently swallowed and the retries go on. Every create and cancel call should stop promptly when interrupted and keep the thread's interrupt status. A reply that was already received should still be returned. An interrupted retry should be reported as a -1 failure, and the method docs should say so.

Each create and cancel method in this client follows the same loop. It builds the request, executes it, parses the reply into `resultMap` and sleeps 100 ms before returning. All of that sits inside a try whose `catch (Exception ex)` treats anything thrown as a failed attempt. The catch then sleeps 200 ms and tries again. That sleep catches `InterruptedException` as `ignored` and does nothing with it. The existing comment even lists "an interrupted sleep" among the triggers for a retry.

This causes two problems. First, `Thread.sleep(100)` runs after the reply is already parsed and stored. An interrupt at that point is caught by the general handler, and the loop runs the request again. For a POST that NetSuite has already processed, that means a duplicate customer, invoice or receipt, which is exactly what the interrupt should not cause. Second, the 200 ms pause clears the interrupt flag and carries on. Callers trying to shut down or cancel work never see the interrupt, and the method keeps making network calls.

For the 100 ms pause, I'll catch the interrupt locally, restore the flag with `Thread.currentThread().interrupt()` and still return `resultMap`. The work is done and the parsed reply is the true outcome. For the 200 ms pause, I'll restore the flag and stop retrying. I'll put a `NetsuiteResponse` with status -1, `httpSuccess` false and the message "Request interrupted after: " plus the triggering exception's message under the same key the method already uses. Then I return. That is `key` in most methods and `transIdForCancelReceipt` or `transIdForCancelInvoice` in the two cancel paths keyed by transaction id. I considered letting `InterruptedException` propagate instead. That would change the `NetsuiteRestClient` interface, and every caller expects a map back. Restoring the flag and continuing to retry would also be wrong, because the work would keep going after a cancel. Reusing -1 fits the existing contract, where -1 already means "no usable reply after trying". The Javadocs need that meaning widened, and the retry comment needs the interrupted-sleep trigger dropped.

The same pattern appears in seven methods: the creates for users, invoices, receipts and credit memos, plus three cancel paths. All of them need the identical change, or the behaviour will differ by endpoint. The `finally` block still runs on the new early return, so whatever cleanup it does for the response stays in place. It still needs a look to confirm it tolerates `response` being null or already closed.

There are some edge cases. If the exception has no message, the error text ends in "null", which I accept rather than adding special handling. An interrupt on the last attempt changes nothing, because no wait follows the final attempt and the existing all-attempts-failed path applies. If the interrupt arrives while `execute()` is blocked, the call probably fails with an I/O exception. That leads into the retry pause, and with the flag restored the sleep then throws immediately and the new early return fires. The only remaining window is an interrupt landing in the brief code between the catch and the pause, which I consider acceptable.

Tests should use a mock server. The first test returns a body that is not JSON, with the calling thread interrupted during the pause between attempts. It should assert that exactly one request was made, that the map holds a -1, non-success entry whose message starts with "Request interrupted after:", and that the thread is still flagged as interrupted. The second test returns a valid reply and interrupts during the 100 ms pause. It should assert that the parsed response comes back, that only one request was sent, and that the flag is set. At least one of the cancel methods keyed by transaction id deserves the same test.